The shopping cart screen misbehaves in a few ways. When an edited quantity goes over a single-item limit and substitutes are offered, a second "order submitted" alert pops up on top of the substitute choice. The substitute text can show the wrong demand instead of what the user asked for on that row. The quantity box also accepts a decimal point, though orders are whole cartons. The screen swallows every hardware key, not just back, so volume and similar keys stop working. The cart should offer substitutes on their own, report the row's real demand, take whole numbers only, and leave other keys to the system.

In the handler, the message_edit case shows the substitute dialog (dialog1) and has no break after it. Control falls into message_alert, which builds a second AlertDialog with the submit title, shows it on top, and rebuilds the TrolleyAdapter from the local store. Only the no-substitutes branch breaks. The fix is a break after dialog1.show(), with the comments corrected to say the list is rebuilt after a submit. The old comment claimed that this fall-through is what makes rows written through the substitute dialog visible. I still need to check whether the dialog's own confirm path refreshes the adapter. If it doesn't, that refresh belongs there, not in a second alert.

The wrong demand comes from demandTmp. In both edit paths, the row click and the long-click menu, the confirm handler writes cgt_demand into itemData, then reads cgt_code and asks TrolleyCmd for an OrderNumObj. demandTmp is never set from that row, so the substitute text probably shows a value left over from some earlier step. I'll set demandTmp from itemData's cgt_demand right after that write in both handlers. Reading it back from the row keeps it correct whichever branch supplied the demand.

The quantity field uses DigitsKeyListener(false, true), which allows a decimal point. Changing it to (false, false) gives digits only, with no sign and no decimal. The key handler reports true for every key. I'll return true only from the back branch and pass everything else to super.onKeyDown. The same pattern appears in FavoritesList, HomePage, SuperMarket and Login, so those should change together.

The tests should pin the full edit flow. Edit a limited row to 8 and expect the limit toast. Then edit to 5 and expect exactly one dialog titled 替代品选择, with text showing 需求：8 and 已订购：5. No submit alert should stack on it. A quantity box should ignore a period key, and a non-back key such as volume up should return false from onKeyDown.